In the host statuses table, the escalation column shows the combined "alert/SNMP/user exit" label for a product that has both SNMPv1 and SNMPv3 traps enabled and nothing else. That is misleading, because neither alert paging nor a user exit program is configured. Such rows should show the SNMP label instead, so the column reflects what is actually set up.

In getValueAt for column 3, the first check in HostStatusesTableModel returns ESCALATE_OPTION_ALERT_SNMP_USER_EXIT_LABEL when any pair of the four escalation flags is true. One of those pairs is isSendSNMPTrap together with isSendSNMPv3Trap. So a row with only the two SNMP methods falls into the combined label. The existing comment even admits that the combined SNMP label further down is never reached. That dead branch is the bug. It isn't intended behaviour.

The narrowest fix is to drop the SNMPv1 plus SNMPv3 pair from the big disjunction. The other five pairs still cover every mix that involves user exit or alert paging. Any combination of three or four flags also includes one of those pairs, so it still gets the combined label. Rows with both SNMP flags and nothing else then fall through the single-method checks. This probably reaches the SNMP label, but I need to confirm that the later branch tests both SNMP flags before the single SNMPv1 and SNMPv3 checks. I also update both comments to describe the new exception. Tests should pin down three cases: SNMPv1 plus SNMPv3 alone gives the SNMP label, SNMPv3 plus user exit still gives the combined label, and all four flags give the combined label.